Fragments across the app clear their view binding on view destruction through several near-identical helpers. They live under different packages (autocleared, autoclear, app.autoclear, lifecycle, delegates) and are reached in different ways: autoCleared(this), create(this), or a generic autoCleared<T>(this). We want one shared auto-cleared binding delegate used the same way everywhere. That cuts duplication and confusion when new fragments are written.

Right now ClosedOrdersFragment declares its binding as `by AutoClearedValueFactory.autoCleared(this)`, imported from the autocleared package. Other fragments pull a class of the same name from autoclear, app.autoclear, lifecycle or delegates, and some call create(this) rather than autoCleared(this). The behaviour is probably the same in each: a delegate that throws or nulls once the view is gone. But the scattered copies make it unclear which one is canonical.

I'm settling on a single Fragment extension, delegates.autoCleared(), that takes no argument because it can use the receiver fragment. Keeping a factory object would still force the redundant `this` and keep two spellings alive. Every call site has to switch, including the generic form `autoCleared<T>()` used where the type can't be inferred, as in GaltetiaServicesFragment. In this file I also point the OrdersContract and OrdersFragment imports at com.mobile.jaccount.order, where those types now live. After migration the old factory classes should probably be removed. A test should confirm that the binding is readable while the view exists and is cleared after onDestroyView.